The big command dispatcher in BaseService2 builds its JSON answer in every case branch using a map named result2. In the method that saves the read record, the saver is called readRecord2. These numbered names tell a reader nothing, and "result2" is easy to confuse with the entity results the branches fetch just before. I want the names to say what each object is: the reply map going back to the caller, and the object that saves the read record. Behaviour, JSON keys and values must stay exactly as they are. This is a readability cleanup only.

Each case of the switch in BaseService2 ends the same way. It creates a HashMap<String, Object>, puts in "code" and "msg", sometimes adds "list" or "info", and returns JsonUtil.toJson of that map. The local is always named result2. Several branches first read a resultEntity and pull code and msg from it, and branch 2 reads playInfo.result. Next to those, the name result2 looks like a second result entity instead of the outgoing payload. The trailing digit also suggests there is a result1 somewhere, which a reader would have to go hunting for.

I'll rename the map to reply in every branch. That covers the list branches 1 and 13, the play-info branches under case 2, the stream branches 15 and 16, and every plain code/msg branch. The name says what it is: the answer to the caller's request. I thought about naming it response or json. Response risks being confused with network responses from the result entities, and json is wrong because the map only becomes JSON at the last step. I also considered pulling the repeated building into a shared helper, since the pattern recurs so often. That is a larger structural change, though, and this task asks only for clearer names, so I'll keep each branch's body as it is.

Each branch wraps its locals in its own brace block, so every result2 is scoped to one case. Renaming them all to reply causes no redeclaration conflict, just as the shared old name caused none. Some branches already declare a local msg, either a String or a Message sent to handler. Those names differ from reply, so nothing is shadowed or captured. I need to make sure I catch every put call and the final toJson argument in each branch. A missed one would refer to an undeclared result2 and fail to compile, so the compiler will guard against partial edits.

Further down, in the method that records a read after an order, the ReadRecordSaver instance is called readRecord2. It is not a record, it is the saver, so recordSaver fits better. Its one use is the save call with the current activity context, ViewMode.ONLINE and the order fields. That call stays the same apart from the receiver name.

Edge cases are few, since no logic changes. The map keys stay exactly "code", "msg", "list" and "info". The values are unchanged: 0 with "success", 1 with "failure", or the code and msg taken from resultEntity. The comment in case 2 also stays. It says that only playInfo.result == 1 counts as success, and that a result of 1 with canUse 0 still returns code 0. Case 17 keeps answering success unconditionally, as its comment states. The same kind of cleanup is going into other classes as well, such as the banner and log-handler code, which also have numbered locals. This file does not need to coordinate with those edits.

A test should pin down the JSON produced for representative commands before and after the change. Two cases cover the ground. A list command should yield code 0, msg success and the list, or code 1 and failure when the list is null. A resultEntity-backed command should echo its code and msg. Because HashMap ordering could differ in serialized output, the test should compare parsed JSON rather than raw strings. Beyond that, a clean compile is the main check.